The download-status checks across several screens compare against bare integers (0, 2, 3) whose meaning has to be guessed from comments. Replace them with the named Media3 download states, so readers can see which state each branch handles and mistakes are less likely. Behaviour must not change.

In MeditationPlayerFragment the `when (status)` block has branches for 0, 2 and 3. A comment explains them as queued, downloading and downloaded, with -1 meaning not downloading. The same magic numbers show up in MediaDetailsFragment, MeditationDetailsFragment (including plain `if` checks against 2 and 0), MeditationSummaryDialog and DownloadsAdapter. They probably mirror Media3's `Download.STATE_QUEUED`, `STATE_DOWNLOADING` and `STATE_COMPLETED`. I would swap in those constants rather than invent a local enum or wrapper. The status already comes back as that int, and the library constants carry the meaning with no extra mapping layer.

Before swapping, I need to confirm the helper that returns status really yields Media3's values. The -1 sentinel has no Media3 constant, so it stays where it is handled. Each file needs the `Download` import, which may already be present in this fragment. The literals 0, 2 and 3 should match exactly the queued, downloading and completed constants, so the existing tests for each state's UI label and polling should pass unchanged.